In the suggestion report dialog, the advice tree should open with all three category nodes expanded. Today, when the first category has entries, the other categories can stay collapsed, so their advice is hidden until the user expands them by hand.

Right now the root of `adviseTree` is expanded, which puts the three category nodes in rows 1 to 3. Then `expandRow(1)`, `expandRow(2)` and `expandRow(3)` run in that order. The trouble is that expanding row 1 inserts that category's children directly below it. After that, rows 2 and 3 are no longer the second and third categories; they are probably children of the first category. The existing comment says top-down keeps the indices valid, and that is wrong. The result is that the later categories likely stay collapsed, and calling `expandRow` on the wrong rows does nothing useful.

The smallest fix is to expand rows 3, 2 and 1 in that order. Expanding a lower row never changes the position of the rows above it, so each index still points at its category. If a category is empty, no rows are inserted, so it is harmless in either order. I could expand by the `TreePath` of each category node instead, which would not depend on indices at all, but reversing the order is enough here and I will correct the comment to match. The later `expandTree` call still works by row index and deserves its own look. A test should build the dialog with every category non-empty and check that each category's path reports as expanded.